When the "hang" (idle) check is switched on but no interval is supplied, the video player stops playback straight away instead of playing. Playback should simply continue in that case. Separately, finishing a preview or not-downloaded lesson should close the player cleanly rather than fail.

Right now, an empty or missing interval is turned into "0", so hangingIntervalMs becomes 0 while hangingEnabled stays true. A check that is due every zero milliseconds probably fires again at once and keeps interrupting, so the video never gets to play. The smallest, clearest fix is to treat a non-positive interval as "no hang check": I fold `hangingIntervalMs > 0` into hangingEnabled right after parsing. That is better than guarding every place the check is scheduled, and it leaves real intervals working as before.

At the end of playback, the code that updates isFirst assumes a TaskList exists. Preview and not-downloaded lessons have no task, so that lookup can return null and I need a guard there. currentRecord can also be null, so the success and failure handlers for learn_record should only touch it when it is set, and their log lines should stop calling toString() on it.

For the test, I start the activity with selIsHanging "1" and an empty setHangningTime. I run a fixed number of main-looper tasks one at a time, because idle() would never return if a due-at-once check kept posting itself. Then I record whether the player is playing, pause the activity to drop any pending check, and only then assert that it was playing. I also want a test that plays a short preview to its end and confirms the activity finishes.